Segment search dumping is not covered for R2018 (AC1032) DWG files, and named styles in such files may be read wrongly: description and display mode are treated as present from R2013. R2018 files should load and dump their segment data correctly, with a regression test.

The DwgDumperTest segment test currently checks only an older sample's dump: schema names and the closing "} // Segment search" marker. Nothing exercises an R2018 file. Meanwhile DocumentVersion places STYLE_DESCRIPTION_VERSION at R2013. The reading of named styles probably depends on this, so pre-R2018 files would try to read fields they do not have, or R2018 handling is off. Moving the constant to R2018, next to TEXT_FRAME_MINIMUM, is cleaner than adding special cases at each call site. Other code that uses the constant still needs a look.

The test should load testDWG-AC1032.dwg with the ReadSegments dump. It should pin down exactly one data record, with handle 24, by filtering the lines that start with the handle prefix and comparing them to a single-item list. It should also check that fileSize is 3840 and that the segment search closes, so that an extra or missing record, or a truncated dump, fails.